Terrain setup code is full of bare numbers whose meaning you have to guess. The default drawing, lighting and colouring modes are plain integers. Sidewalk strips get a literal 0 as their mode and a hard-coded 0.15 raise. Package models are requested with a literal level-of-detail 3. The path-type switch branches on 0, 1 and 2. This is hard to read, and it can silently drift if the owning classes ever change their values. The code should use the meaningful names the related classes already provide, and rendering behaviour must stay exactly the same.

At the moment the Terrain class sets its defaults as bare integers. The defaults are drawingMode = 1, lightingMode = 0 and colouringMode = 1, and only the Javadoc explains what they mean. Further down, the scene-building code creates SidewalkStrip objects with a leading 0. When it builds the triangular sidewalk end piece, it lifts one vertex by 0.15f. It asks the package store for models with a literal 3 for detail level, both for instanced components and for path models. The path placement switch uses case 0, 1 and 2 to decide how many packages to lay down and the step between them. Each of these numbers really belongs to another concept: a Terrain mode, a SidewalkStrip mode, the sidewalk height, a PKG detail level, or a Path type.

The problem is readability and coupling, not a wrong result. If SidewalkStrip ever changes its kerb height, the triangle end pieces here would stop matching the strips next to them. If Path renumbers its types, this switch would quietly pick the wrong branch. Using the owning class's names makes that connection explicit.

I plan to swap each literal for the name that expresses it: DRAWING_FILL, LIGHTING_UNLIT and COLOURING_RANDOM for the defaults, SidewalkStrip.STANDALONE and SidewalkStrip.SIDEWALK_HEIGHT, PKG.LOD_H, and Path.TYPE_POINTS, TYPE_LINES and TYPE_LINESTRIP. Nothing else in the project needs to change for this, so these names have to exist already. I still need to confirm that each one has exactly the value it replaces: the Terrain mode constants equal 1, 0 and 1, STANDALONE is 0, SIDEWALK_HEIGHT is 0.15f and not a double or a different number, LOD_H is 3, and the three path types are 0, 1 and 2. A single mismatch would change rendering without any visible error. Since Java switch labels must be compile-time constants, the Path names also have to be static final primitives. The compiler will enforce that.

One alternative is to declare local constants inside Terrain for each value. That keeps the duplication, though, and the whole point is to depend on the class that defines the meaning. I am also tempted to merge the identical TYPE_POINTS and TYPE_LINES branches, or to rewrite the Javadoc that still lists numeric meanings. I'll leave both alone so this stays a pure renaming with no behaviour change. The doc comments still describe the right values, so they remain accurate.

Edge cases are few because the control flow stays the same. The switch keeps whatever default branch it already has, and the component variant mask comp.getUnknown() & 0x7f is untouched. The path loop still calls getPKGNode with variant 0 and only changes how the detail level is spelled. The false flag in both SidewalkStrip constructors stays as a literal, because I don't know of a named constant for it.

For testing, the key point is equivalence. A small unit check can assert that the referenced constants have the expected values (1, 0, 1, 0, 0.15f, 3, 0, 1 and 2), so a later edit to any owning class fails there instead of shifting the terrain. Beyond that, a terrain built before and after this work should have the same default modes, the same sidewalk end-triangle vertex heights, and the same number and spacing of path packages for each path type.